When plan voucher rows are loaded, every matched row gets the coa_id of the first row's bill type. Rows with a different bill type end up with the wrong coa_id, and that wrong coa_id feeds the CCID calculation. Each row should carry the coa_id of its own bill type. Also, when loading fails, the panel is left with a busy cursor and the table is never marked as done.

Right now LoadPlanVoucher calls billtypeService.getMatchedELECODEToList, reads the bill type of matchList.get(0) once, and sets that coa_id on every DTO in the loop. The comment there says getCCID is computed from the DTO, so a mixed batch gives CCIDs built on the wrong chart of accounts. The fix is to look up getBillTypeByCode(dto.getBilltype_code()).getCoa_id() inside the loop, before setCoa_id and getCCID. I could cache coa_id per bill type code to save lookups. I'll keep the plain per-row call for now and check later whether getBillTypeByCode is costly. A side effect is that the old hoisted call ran before the loop and dereferenced element 0 without checking. The per-row lookup avoids that on an empty list. The other LoadPlanVoucher class has the same cruTypeId hoisting and gets the same per-row fix.

Separately, the catch block only prints the stack trace and rethrows as BaseException. The cursor stays busy and the table placeholder is never replaced. Before rethrowing, I reset the panel cursor to DEFAULT_CURSOR and call PlatformTools.replaceTableAsDone(c, table). A test should load a batch with two bill types that map to different coa_ids and check that each DTO's coa_id and the CCID input follow its own bill type.